Three problems with the admin send-message screen. First, the attachment dialog depends on the camera permission. Without it, an admin can't attach a gallery image or a PDF either, and taking a photo should ask for the permission rather than fail quietly. Second, a cancelled photo, or a file already sent with an earlier message, must not attach itself to the next message. Third, setting the branch back to its "select" entry leaves the old semester and section in place, so a message can go to a class the admin has deselected. It should reach nobody and show "No recipients found".

The option picker in `SendMessageAdminActivity` starts by asking `PackageManager.checkPermission` whether the app holds `CAMERA`. The whole "Select Option" dialog, with "Take Photo", "Choose From Gallery", "Pdf File" and "Cancel", is built only inside the `PERMISSION_GRANTED` branch. So a camera permission the user has not granted or has refused blocks every kind of attachment, even though only one of the four options needs the camera. I want the dialog built every time. The permission check belongs inside the "Take Photo" case: if the permission is missing, I request it through `ActivityCompat` and do not start `ACTION_IMAGE_CAPTURE`. Moving the check to that one option is simpler than keeping the outer guard and adding a fallback dialog, and the other options never had a reason to wait on the camera.

The attachment state is the next concern. "Take Photo" records `mCameraFileName` before it launches the camera. That name probably survives a `RESULT_CANCELED` and then gets picked up at send time. The same kind of field probably still holds the PDF after a successful upload, so the next message carries it again. I'll make a cancelled camera result leave nothing attached, and I'll clear the attachment once a message with a file has gone out. The click handler also calls `editTextMsg.setText("")` straight after `postMessage()` has been called, whatever the portal later answers. I'm taking that out of the handler so the text isn't wiped before the outcome is known. Where it should be cleared instead still needs a look at the success path.

The stale-recipient bug is in the cascading spinners. When the semester listener finds no real semester, its else branch sets an empty adapter on `spinner_sectionsr` but leaves `semisterId` at its old value. The section listener, in turn, only assigns `sectionId` when a real section is chosen. After the admin walks college, course, branch, semester and section and then sets the branch back to position 0, both ids still point at the old class. I'll set `semisterId` to empty in the semester listener's else branch and `sectionId` to empty in a new else in the section listener. The send then carries no section, and the portal answers "No recipients found". That is better than a client-side block, because the portal already decides who receives what.

Edge cases I need to watch: an empty `semisterId` must not trigger the following `if (semisterId != null && !semisterId.isEmpty())` block. Resetting the section must not clobber a real choice that arrives in the same pass through the listeners. After a permission request, the dialog should still be available on the next tap.

The tests should cover each fix. After the PDF test's successful upload, a second message with new text must be stored without a `file` key. For the permission case, I'll take `CAMERA` out of the package's requested permissions, because Robolectric grants every permission the package asks for. Then "Take Photo" must not start `ACTION_IMAGE_CAPTURE`, the last permission request must name `CAMERA`, and "Pdf File" at index 2 must still start an `ACTION_CHOOSER`. After the permission is restored, a cancelled photo followed by a staff message must store a message with no `file`.

For the branch case, I'll walk the spinners down to a section, set the branch back to 0, and wait until the semester spinner holds only its placeholder. Sending must then show the "No recipients found" toast and must leave the stored message count unchanged.